In MySeekFragment, initView mixes per-view setup with the registration of SmartRefreshLayout's global default header and footer creators. That is hard to read and maintain. The global registration should stand on its own, clearly apart from instance view setup, with behaviour unchanged.

Right now initView sets the RecyclerView's layout manager and background colour. It then calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous creators, where the footer is configured with setDrawableSize(20). Last, it calls setParamsItem. The creator registration is static, process-wide state and does not touch any instance field. Having it inline makes the method look as if it configures this fragment's views, and it buries the setParamsItem call at the end.

I will move the two creator registrations into a private static helper that initView calls after the view setup, followed by setParamsItem. The order stays the same and the creators run on every initView, as before. I am keeping the registration where it is rather than moving it to an Application class, which would change timing and touch other files. Making the helper static marks it as global. If a creator body uses instance state that would not compile, so I will check that the bodies only use their lambda parameters. Nothing new is worth testing. A quick check that the refresh header and footer look the same is enough.